Tapping a home banner logs the "appClick_home" event with the link, title and key of a different tile than the one tapped. It reads the neighbouring adapter item instead of the item at the reported position. Analytics should describe the banner that was actually clicked, so the reports can be trusted.

Right now the click handler computes realPosition from event.position, reports realPosition as the position string, and then reads link, title and key from adapter.items[realPosition - 1]. The position in the event therefore never matches the tile whose details are logged. The existing comment spells this out: with size 5, positions 0, 4 and 2 end up reading items[2], items[0] and items[1]. The link that actually opens comes from the event's own tile, so navigation is correct. Only the analytics payload is shifted by one. Indexing at realPosition directly makes all three fields agree with the reported position. For the size-5 example that gives items[3], items[1] and items[2]. I also need to rewrite the comment so it describes the new reads.

The subtraction has a second problem. If realPosition can ever be 0, the current code reads items[-1] and throws. Dropping it removes that risk. The opposite edge still needs a look: I should confirm the realPosition mapping never yields a value equal to adapter.items.size. A test should click at several positions and assert that the logged link, title and key match the tile that was clicked.